The shared Robolectric test helper only does what the pie tests need. Between tests it clears only the pie manager's singleton, the accessibility connection and the service instance. The other app singletons (the package helper, notification blacklist and pinned apps) keep their state, so later tests can inherit data from earlier ones. It can also only install a launchable app known by package name, with no label. Non-pie tests need the same clean process, and they need apps with a proper label, launchable or not. The pie tests and the pie start class should keep working the same way on top of this broader helper.

Today PieTesting.resetStatics nulls only PieManager.sInstance, GlobalActions.sConnected and UniqueControlsService.INSTANCE. PackageHelper, NotificationBlacklist and PinnedApps probably also hold static singletons, and PackageHelper probably caches a list of installed apps. These survive from one Robolectric test to the next in the same JVM, so any test touching those providers would see leftovers. installApp(packageName) always registers a launcher activity and gives no label. That is fine for the pie menu's "Mail" button, but not for tests about apps that have no launcher entry.

I want one helper for every test, so I'm renaming PieTesting to AppTesting. Its job is now a clean process, installed apps, touches and windows, not just the pie. For the reset, I could hard-code each field name the way PieManager's sInstance is done now. But the singleton field names across these classes may differ and could change. So I'll walk each class's declared fields instead and null any whose type is the class itself, plus any named sInstalledApps. Whether PackageHelper's cache really carries that name still needs a check. If it does not, the reset leaves it in place silently. The field must also be static: setStaticField on an instance field would fail, so I should confirm that no class holds a non-static field of its own type. GlobalActions and the service instance stay reset the way they are today.

The install becomes install(packageName, label, launchable), keeping the plain one-colour icon. When launchable is set it registers a launcher intent filter against a component. When it is not, the app is installed without one. The PackageManager shadow should then report it as installed but absent from launcher queries. The label goes on the ApplicationInfo so lookups return "Mail" rather than the package name.

Every caller has to move over: PieMenuTest, PieStart and PiePreferencesFragmentTest. Their static imports of idle, liftOn and touch, and their calls to window and connectAccessibility, change only in the class name. installApp("com.example.mail") becomes install("com.example.mail", "Mail", true), matching the label on the pie's PieAction. The existing pie tests are what should pin this down. After the switch, the back action and the move of the trigger to the right edge must behave as before, and PiePreferencesFragmentTest must still show the trigger window attach and the refusal dialog. A new check that a pinned or blacklisted entry set in one test is gone in the next would confirm the wider reset.